An info window open on a marker vanishes while the camera animates, which is expected. But if the animation is stopped partway, for example by calling stopAnimation from an onCameraChange listener, the window stays hidden after the camera comes to rest. It should appear again once the animation is cut short, just as it does when an animation finishes normally. Otherwise users lose the open window with no way to see why.

In KMap, the method that stops a running animation takes the listeners off m_animator before it cancels it. That is deliberate: it keeps onAnimationCancel from running, and the pending callback gets onCancel exactly once. The drawback is that the cleanup a normal end would do never runs. Fast refresh on mapGLSurfaceView stays on. No render is requested. The info window hidden by processInfowindowInQuickChange during the quick change is never set back to visible. I don't want to put the listeners back, because that would bring back the double-callback problem the comment guards against. So in the isRunning branch, right after cancel, I turn fast refresh off, request a render and call processInfowindowInQuickChange(View.VISIBLE). Stopping an animation that isn't running still leaves the window alone.

The test in InfoWindowTest uses an adapter that records each window view it builds. It shows a window, then starts a 1000 ms zoomTo(14) animation. From onCameraChange, once zoom passes 11, it records the window's visibility and calls map.stopAnimation. It then advances the clock by 2000 ms. The test pins down two facts: the window was GONE during the animation, and it is VISIBLE afterwards. The seen list should hold exactly one entry, which also shows the listener stopped the animation only once. Related fixes in the same area cover clear() releasing info views and batch-added markers getting their listener and overlay. Those are covered by a separate test in MarkerTest.